The date/time picker dialog fragment relies on single-letter names from the sublimepickerlibrary: the listener base class `helpers.a` and the picker setup method `u`. This makes the code hard to read and fragile. It should use descriptive library names instead, with no change in behavior.

Today `SublimePickerSkuFragment` builds its `dateTimeListener` as a subclass of `com.appeaser.sublimepickerlibrary.helpers.a`. In `onCreateView` it calls `picker?.u(options, dateTimeListener)` after reading the `SUBLIME_OPTIONS` parcelable. Neither name says what it does. `a` is plainly the listener adapter, because it carries `onCancelled` and the callback paths. `u` is the call that initializes the picker with options and a listener. I'm renaming both in the library, to `SublimeListenerAdapter` and `initializePicker`, and updating this fragment to match. Adding wrappers or typealiases here would only hide the unclear names instead of removing them.

The overrides such as `onCancelled`, the dismissal paths and the null-safe `picker?` call all stay as they are. Only the names change. The library classes themselves and any other callers of `a` or `u` still need a look so that everything compiles together. For a test, I'd check that the dialog initializes with the given options, and that both cancel and confirm still dismiss it with or without a callback.